In WifiFirstComparator, the two locals named isWifi1 and isWifi2 read like booleans, yet they hold 0 when the network is Wi‑Fi and 1 otherwise. The names invert the meaning and mislead readers. The values should be named for what they are, sort ranks, with ordering behaviour left exactly as it is.

Right now compare looks up NetworkInfo for each of the two networks. A network with no info, or one whose type is not TYPE_WIFI, gets 1. A Wi‑Fi network gets 0. The method returns the difference of the two, so Wi‑Fi networks sort first. The logic is correct, but a variable called isWifi1 that equals 0 for Wi‑Fi reads backwards. I'm renaming both locals to rank1 and rank2, which says what they are: a sort key where lower comes first.

I considered switching to booleans with Boolean.compare, or to Integer.compare. I'm not doing either, because this is meant as a naming cleanup only, in step with similar field and parameter renames elsewhere. Subtracting values that are only ever 0 or 1 cannot overflow. The null-info case stays counted as not Wi‑Fi. Nothing outside this method refers to these locals. A test should still confirm that Wi‑Fi sorts before non‑Wi‑Fi, that two Wi‑Fi networks compare equal, and that a vanished network, one with null info, ranks with the non‑Wi‑Fi networks.